Tests that sign in or make network calls can finish while server replies are still arriving, and those replies then land in the next test's application. Only PeopleTest waits for them today. Every test built on AppTestBase should wait, so each test runs in isolation and the suite stops being flaky.

Right now PeopleTest has its own @After settle that, 25 times, idles the main looper for 20 ms and sleeps 20 ms. It then clears the SharedPreferencesUtils singleton through reflection, and EventsTest borrows that reset through PeopleTest.freshPreferences. Any other subclass of AppTestBase gets no settling at all, so its late callbacks can reach whatever application the next test creates. The cause is shared: background replies outlive the test. So the wait belongs in AppTestBase as an @After that every test inherits, not copied into each class. JUnit runs a superclass @After after the subclass ones, which is fine for a plain drain. I catch InterruptedException and rethrow it as an AssertionError so the method does not need a throws clause.

With the wait in the base, the PeopleTest settle and the EventsTest hook both go away. The preferences reset goes with them. I still need to check whether any test relies on that singleton being cleared between tests, and if so, where that reset should now happen. The base class needs only org.junit.After imported; Duration, Looper and shadowOf are already imported. The loop is a fixed time budget, not a wait on a condition, so a reply slower than that can still leak. To check the fix, I would run the suite in different orders and confirm that no test sees toasts, notifications or data left over from an earlier one.